On a masjid's detail screen, tapping the arrow on an imam's row does not reliably show or hide that imam's "about" text. The arrow should open the details, and a second tap should close them, so visitors can read about an imam without every row sitting expanded.

In ImamListAdapter's bind, the row already reads `isExpanded` to pick the arrow image (arrowdown or uparrow). It never sets `visibilityLayout`'s visibility, so the flag changes the icon while the panel holding `imamInfo` stays however the layout declares it. The toggle relies on flipping the flag and calling notifyItemChanged to rebind the row. So the rebind is the place to set `visibilityLayout` to VISIBLE or GONE from `isExpanded`, which keeps recycled rows consistent. Setting visibility directly inside a click handler would not survive recycling. That listener is attached to `visibilityLayout` itself, and a GONE view cannot be tapped, so opening has to come from the arrow. I still need to check that `downArrow` triggers the same toggle.

The test in MasjidDetailTest should confirm the about text is absent at first. Clicking `downArrow` on the first row should make the text appear, and a second click should hide it again. After each click it re-lays out the RecyclerView and waits, because the rebind happens asynchronously.